On the emoji background detail screen, three problems need fixing. First, after switching to another tile, saving before the new tile finishes loading can composite the previous tile, or a bitmap Glide has already released. Second, tapping back at the first item or next at the last item can move the position out of range. Third, after a tile is drawn once, the photo is replaced by the tile, so later redraws use the tile's size as the photo's size. Saving should use only the current tile, navigation should stay in range, and the photo should never be replaced.

Each size, rotate or alpha change goes through setData and starts a new Glide load of item.urlFrames. When the load finishes, onResourceReady stores the bitmap in BgEmojiUtils.emoji, and the save path composites from there. Nothing resets that field when a new load starts, so it keeps the old tile until the new one arrives. onLoadCleared is empty, so once Glide clears the target and takes its bitmap back, the shared field still points at that bitmap. I will set BgEmojiUtils.emoji to null before each load. The target will remember its own bitmap in a private field, and onLoadCleared will null BgEmojiUtils.emoji only if the field still holds that exact bitmap (an identity check). A plain unconditional null in onLoadCleared would be simpler, but a cleared old target could then wipe the bitmap a newer load has just set. The save path must already cope with a null emoji, since that state now happens more often. I still need to check how it handles null.

In the tiling draw routine, w and h come from bitmapOrigin, and then bitmapOrigin is set to emoji when emoji is not null. The existing comment says the photo size is read before the reassignment, which holds for the current call. The reassignment itself is the bug: the field now holds the tile for good. The next call reads the tile's width and height as if it were the photo, and r0 and later steps see the tile too. The fix is a local variable that starts as the photo and becomes emoji when one is given. The BitmapShader is built from that local, and bitmapOrigin is never written here. I will reword the comment so it no longer mentions a reassignment.

The back and next listeners change mCurrentPosition by one and rely on checkViewNextBack to hide or disable the buttons at the ends. A tap can still land before that update or while a button stays reachable. I will return early when the position is already 0 or less for back, or at listData.size - 1 or more for next. With an empty list, next returns at once because the position is at least -1.

A test should check that a save issued right after a switch, before the new load finishes, never uses the previous tile. It should check that a cleared old target does not null a newer tile. It should check that repeated redraws keep bitmapOrigin as the photo, with the same w and h each time. It should also check that taps at either end leave mCurrentPosition and the counter text unchanged.